A poster who opens their own flexible-job (零活) recruitment post on the details screen has no way to change it from there. They should get an edit entry on their own posts only, so they can correct details like wages without searching for the post elsewhere.

Today the test publishes a post, checks that it opens and is listed, and stops there. LingHuoZhaoPinDetailsActivity looks up the toolbar title but does nothing with the toolbar's right-hand icon, iv_toolbar_right. The edit screen already exists behind RouteNavigator.openLingHuoZhaoPinMyEdit, but nothing on the details screen reaches it. I'll wire that icon to open the edit route with recruitId. Its visibility will be set once the details load: shown only when the recruit map's user_id matches AppConfig.loadUserId, and hidden otherwise. That is better than a separate button in the layout, and it keeps the icon off other people's posts. Before the details arrive, the icon's state probably depends on the layout default, which I still need to check.

The test should continue from the published post's details screen. It clicks the icon, waits until the edit form fills et_gongzi with "200", changes it to "260", and submits. It then waits for the "修改成功" toast and asserts that the last stored recruit's recruit_wages is now "260". I'll rename the test so it covers the edit step too.